Several composables in the chat-settings and chat-list screens look up their colors through a helper on ComposeUiNodeCompanionVirtualConstructor1. That helper appears under several names: resolve in one place, colorResource in another, and ResultReceiver in others. In the settings route list, the white background and the gray and white colors of each item are read this way. The wanted outcome is that every color lookup in these screens goes through Compose's standard color-resource API. This keeps resource colors consistent with the rest of the UI and makes the code easier to follow.

In the loop over ChatSettingRoute items, the current code builds the item's background modifier with a color from ComposeUiNodeCompanionVirtualConstructor1.resolve(clr_wh, start). It then reads two more longs, resolve from clr_gray_ee and resolve2 from clr_wh, the same way. Right after, it works out whether the item is selected by comparing state's integer value to the index i. The lookup helper is unclear: other screens reach it as colorResource or ResultReceiver with the same resource-plus-composer arguments. That suggests it is a wrapper that probably duplicates what androidx.compose.ui.res.ColorResources_androidKt.colorResource already does.

I am switching each call to ColorResources_androidKt.colorResource(id, composer, 0) and adding the import. The trailing 0 is the changed-flags argument that the Compose compiler's calling convention expects. Passing 0 means no parameter-stability hints, which is the conservative choice. I could instead rename or redirect the wrapper, but calling the framework function directly removes the indirection. The resource ids stay the same, and so do the composer passed (start) and the selection comparison. Only the lookup path changes. I keep the lookups in their existing order, because in composition the order of remembered or read calls matters for slot positions.

The same swap is needed in the other screens that use the wrapper: the profile companion, the getOriginalJson item renderer, and the chat-rooms row. After that, the wrapper may have no callers left, and that still needs a check. A test should confirm that selected and unselected items still render with the same clr_wh, clr_gray_ee and, elsewhere, clr_bk_30 colors as before.